The NSF cover page XMLBeans interfaces no longer line up with the compiled schema type system they load from. Each interface's `type` constant looks up a handle name in the `s3A9CA82666EFE78D193583EE18860CFF` type system, and the names it asks for are not the ones that type system now holds. As a result, the document type and its nested element types cannot be initialised, so nothing that builds, parses or validates an NSF cover page works. Every type in the form, including the co-PI and degree-year types, should again resolve against the current schema compilation.

Each interface in the document, from `NSFCoverPageDocument` down through `NSFCoverPage`, `FundingOpportunityNumber`, `NSFUnitConsideration`, `DivisionCode`, `ProgramCode`, `PIInfo`, `DegreeYear`, `CoPIInfo`, `CoPI` and `OtherInfo`, sets a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a name such as "nsfcoverpage519adoctype" or "piinfo9003elemtype". The comment on the document type says the handle must match an entry in the type system exactly, and that if it does not, initialisation fails and every use of the interface fails too.

That is what is happening. The current schema compilation, still under the same system name, holds these types under different hex suffixes. The document type is now "nsfcoverpage6b9ddoctype" and the top-level element is "nsfcoverpagef989elemtype", and every nested element type has moved in the same way. The old names point at nothing, so the whole form is unusable. The fix is to point each `resolveHandle` at the handle the type system now holds. The system name, the class-loader argument and everything else in the interfaces stay as they are.

I could avoid handles altogether and look types up by their element QName through a context type loader. That would survive suffix changes. But every interface here, and the sibling ones, use the handle pattern. The factories and casts probably rely on `type` being resolved from this exact bundle, and the nested-type comment warns that the document and element types must come from one schema compilation. Switching lookup strategies in one file would make it different from the rest for no real gain. So I keep the pattern and correct the names.

The easy mistake is a mix-up between similar types. There are two `DegreeYear` interfaces. One sits under `PIInfo` and gets "degreeyear1e2belemtype". The other sits under `CoPI` and gets "degreeyear6256elemtype". The comment on the second says they are distinct types and not interchangeable in the xset methods, so swapping them would resolve without error and then misbehave. `CoPIInfo` ("copiinfo86baelemtype") and `CoPI` ("copieb1belemtype") are also close together and need the same care. Every handle in the file has to be updated. A single stale one breaks its class and anything that touches it.

The same type system backs other interfaces. `NSFCoverPage13Document` and two `PersonProfileDataType` interfaces also resolve handles from `s3A9CA82666EFE78D193583EE18860CFF`, and their suffixes have moved too, so they need the same correction. Further interfaces in the bundle probably need it as well, and I still need to check that none is left on an old name. The implementation classes and factories should be looked at too, in case they hard-code a handle, though I expect they go through `type`.

A test should force every `type` field in this file to initialise. It should assert that each one is non-null and that its name or document element matches the expected QName, with the two `DegreeYear` types checked separately so a swap would be caught. It should then build a small cover page document with a PI, a co-PI and the other-info flags, serialise it, parse it back and validate it. A similar initialisation check on the sibling interfaces that share the bundle would catch any name that was missed.